The Iron Man set's bonuses (and those of the other hero armor sets) are unreliable while the full set is worn. Each effect is granted for only one tick and renewed every tick, so it can already be gone when the player's next update runs. Wearing the full set should give steady bonuses that drop off promptly, within about a tick, once any piece comes off.

The procedure checks all four armor slots for the titanium pieces. On the server only, it adds two effects with a duration of 1 tick, using amplifiers 3 and 2 (levels 4 and 3) with ambient and particles hidden. It re-adds them every tick. With a one-tick duration the effect probably runs out during the effect countdown. If that happens before the next tick's movement update, the bonus never reaches that update and flickers or does nothing. The Captain America procedure is meant to state this reason: the effect has to still hold in the next tick's update, where the player moves.

The smallest fix is to raise the duration to 2 ticks and keep the per-tick renewal. A much longer duration would also bridge the gap, but the effect would then linger well after a piece is removed. Two ticks keeps the lag to one extra tick. The amplifiers and the false, false flags stay as they are. The comment has to change, because it now says the effect "ends as soon as a piece is removed", which is no longer exact. The same one-tick pattern appears in the Shazam, Aquaman, Thor, Batman, upgraded Batman and Captain America procedures, and they all need the same change to stay consistent. Aquaman's 5-tick effect is already long enough. Other procedures probably need a look too. A test should confirm that the effects are active during the wearer's movement on every tick while the full set is worn, and that they are gone within two ticks of removing a piece.